The shared boolean that the GPS and location dialogs toggle through their checkboxes has a vague name, `active`. That name does not say that it records the user's "don't ask again" choice. Rename it so that its meaning is obvious at every read and write site, with no change in behaviour.

FlagHolder.INSTANCE holds a single boolean. It starts false. The checkbox handlers in DialogGPSPermissionLocation, DialogGPSHighAccuracy and DialogGPSTurnOn flip it, and MapLocationHelper reads it. When the flag is true and permission is missing or GPS is off, MapLocationHelper calls view.onDone() and does not show a dialog. MainActivity resets it to false during setup and again when the user taps main_txtTurnOnGPS, just before MapLocationHelper.checkSettings. In practice the flag means "the user asked not to be prompted again." The name `active` hides that, and readers have to work it out from the dialogs.

I'm renaming the field to dontAskAgain. I'm not adding a wrapper or accessor, because every site is a plain field access and a rename keeps the semantics identical. Every writer and reader has to move together: the three dialogs, both checks in MapLocationHelper, the Javadoc and comments that mention the field, and both resets in MainActivity. Any other references in the project still need a search. No logic changes, so the existing behaviour is what a test should pin down. When the flag is set and permission is missing or GPS is off, the permission and GPS checks skip straight to onDone. Tapping main_txtTurnOnGPS clears the flag before the settings check.